The three slot lookups in `SlotKind` (`findSlotA`, `findSlotB`, `findSlotC`) fetch their candidate array through a separate table class. That call takes an unexplained numeric argument that differs at each call site, even though the kinds are `SlotKind`'s own. The camera height check in the same file also uses the client's old field name, which no longer matches the rest of the project's naming. I want the lookups to draw on `SlotKind`'s own set of values and the height check to use the current field name, with behaviour unchanged.

Today `findSlotA`, `findSlotB` and `findSlotC` each pass `SlotKindTable.values(...)` to `ArrayHelper.findById`, each with a different integer argument whose purpose is unclear. If nothing matches, the result is null and falls back to `NONE`. Routing through another class for a type's own instances adds coupling and noise. The three differing arguments also suggest the calls differ when they probably do not. In the camera code, the height above the camera base is computed by subtracting `client.cameraBaseHeight * 1391744237` from the interpolated ground height. The field now goes by `cameraLimit`, matching the wider renaming effort where lookups like `WorldSwitcher.findById` are also moving to `ArrayHelper.findById`.

I'll have all three lookups take their array from an accessor on `SlotKind` itself. I'll keep `ArrayHelper.findById` and the null-to-`NONE` fallback so callers still need no null check. The accessor should hand back a fresh array rather than a shared field, so nothing `findById` does can disturb the stored set. I'm not inlining a loop in each method, because that would duplicate what `ArrayHelper` already does elsewhere. I'll leave the height comparison against `VarpDefinition.pendingCount` and its multiplier exactly as they are; only the field reference changes.

Other call sites of `SlotKindTable.values` and `cameraBaseHeight` still need a look so nothing is left referring to the old names. A test should check that every known id resolves to the same kind through all three finders, that an unknown id yields `NONE`, and that the computed camera height matches before and after for a fixed position.